The share helper's parameter names, `_textz` and `_subjectz`, carry a stray trailing "z" that says nothing and makes the method harder to read. They should simply say text and subject. The share behaviour itself (text, subject, chooser title) must stay exactly as it is.

Today `_sharetext` takes `_textz` and `_subjectz`, builds a plain-text ACTION_SEND intent, puts the two values into the TEXT and SUBJECT extras, wraps it in a chooser titled "Versandart auswählen" and starts it. The trailing "z" is unclear and adds nothing. I'll rename the parameters to `_text` and `_subject` and update the two `PutExtra` calls that read them. Parameter names in Java are local, so callers passing arguments by position are unaffected and the method signature's types and return stay the same.

This fits a wider cleanup of odd local names. In the file helpers, numbered catch variables like `e11` or `e6` become plain `e`. I'll keep the same spirit here rather than pick new names. Nothing functional should change, so a test only needs to confirm that the intent still carries the given text and subject under the same extra keys and still opens the chooser.